The segment index checks whether timeShiftUs is set by comparing it against a bare long literal, -9223372036854775807L. That magic number hides its meaning and can drift from the shared "time unset" sentinel used elsewhere. The check should state its intent plainly and behave exactly as before.

In SegmentIndexBase, segments older than timeShiftUs before now are skipped only when the index is unbounded (segmentCount == -1L) and timeShiftUs differs from -9223372036854775807L. That literal is Long.MIN_VALUE + 1, the value androidx.media3.common.C.TIME_UNSET holds. Comparing against C.TIME_UNSET, imported from androidx.media3.common.C, says what the check means without changing any result. I prefer the shared constant over a new private one in this class: a local copy is the same drift risk in another place. The same literal appears in many other classes, such as EbmlReader, PlaybackReport, Mpeg2VideoReader and SubtitleTrack, so those move to C.TIME_UNSET together for consistency.

The one edge case is the value itself. If the sentinel were Long.MIN_VALUE rather than MIN_VALUE + 1, an unset timeShiftUs would no longer skip the clamp. A test should pin this down. With an unbounded index and an unset timeShiftUs, the first available segment should stay at startNumber. With a real timeShiftUs, segments older than the window should still be skipped, and the result should never go below startNumber.